On the bargain list, a load-more that returns no data seems to wipe the list the user already has. Any other error shows nothing, leaves the refresh indicator running, and makes the next load-more skip a page. Failures should keep the list, show the error and allow a clean retry.

Today BargainPageErrorCallback only takes the activity. In its first branch, probably the no-data case, it sends message 0 with an empty bargains list and no hint about whether this was a load-more. The handler probably treats that as a fresh load and replaces the visible list. Any other non-null error is dropped. So the user gets no feedback and the indicator keeps spinning. pageIndex also stays advanced, since the activity probably bumps it before the request, so the failed page is never asked for again.

I'll pass the activity's pull flag into the constructor as loadMore, as the response callback already receives it. The no-data message will carry it as "isMore" so the handler appends the empty page. Other errors will undo the pageIndex advance on load-more and send message 6 with the error text. This matches SiftErrorCallback; NationalRankingErrorCallback also undoes the pageIndex advance on load-more. I still need to confirm that the handler reads "isMore" and that message 6 ends the refresh. A test should check that a failed load-more keeps the list, decrements pageIndex once, and that a first-load error leaves it unchanged.